In the widget worker, on API 26 and above the follow-up "WidgetUpdate" work gets its WorkManager through an unclear helper, `w_2.b(appContext)`. This should use the standard public WorkManager entry point so the code is readable and does not depend on an opaque internal helper.

Right now WidgetWorker gets its WorkManager instance through `w_2.b(appContext)`, imported from `Y1.w_2`. That call only happens inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. The instance goes into `c_2(workManager, "WidgetUpdate", true)`, whose `run()` queues the follow-up work. What `w_2.b` does is unclear from the name. It probably resolves the process-wide WorkManager singleton, and the value is clearly used as a WorkManager. I plan to call `WorkManager.getInstance(appContext)` directly, import `androidx.work.WorkManager` in place of `Y1.w_2`, and leave the SDK gate and the `c_2` call alone.

I still need to confirm that `c_2` takes a `WorkManager` parameter and not some narrower type that `w_2.b` returns, and that `w_2` has no other callers, or that those callers also move. A test should check that on API 26 and above the worker still enqueues the "WidgetUpdate" work through the default WorkManager. It should also check that below API 26 only the local widget update runs.